Some helper methods in ServerAPIWrapper have parameter names that don't say what they carry. getLastThreePaymentDetails takes "paymentDetails", getAccountDetails takes "details", and validateAgencyCode takes "userIdEncoded". In each case the value is really an account number or an agency code. The misleading names lead callers to pass the wrong value. Please rename these parameters, and the matching javadoc, so each name states what it holds. Behaviour must stay exactly the same.

In each of these three methods, the string parameter is appended directly to a URL constant. getLastThreePaymentDetails builds EcollectConstants.VIEW_LAST_THREE_PAYMENT plus the value plus "/3". getAccountDetails builds EcollectConstants.GETACCOUNTDETAILS plus the value. validateAgencyCode builds CommonECollectURLs.VALIDATEAGENCYCODE plus the value. The endpoints and the javadoc ("3 most recent payment details", "Getting the account details") suggest the first two values are account numbers. validateAgencyCode plainly takes an agency code, so calling it userIdEncoded is wrong and suggests some encoding that the method never does. I will rename the parameters to accountNo, accountNo and agencyCode, and update the @param tag on getAccountDetails to match.

I considered also adding validation or encoding of the values. That would change behaviour, and this request is purely about naming, so I will leave it out. Java parameter names are not part of the call signature, so no callers need to change and the built URLs stay byte-for-byte identical. The auth token handling and the argument order passed to execute also stay the same. It is probably still worth checking the call sites to confirm they really pass account numbers and agency codes, since a mismatch there is exactly what the new names would expose. A test only needs to confirm that the URL strings passed to GetFromServer and PostToServer are unchanged for a given input.